The login tests still assume that every successful login ends on the dashboard. Now that the dashboard sends a tenant without a plan on to the plans screen, that assumption no longer holds. The login tests should cover both paths: a tenant with a plan reaching the dashboard, and one without a plan being forwarded to the plans. They should also check that filled email and password fields show their labels.

Today `loginWithEmailAndPasswordOpensTheDashboard` creates a bare account, logs in and waits for "dashboard". With the dashboard now forwarding tenants that lack a plan, that wait would probably end on "subscriptions" instead. The fix in the test is to give the account's `activeTenant` a premium subscription through `backend.setSubscription` before logging in, with `isExpired` false. That matches what `StartBase` and `DocsTest` now do in their own setup. I rename the test so its name says the tenant has a plan. Using the backend stub is better than forcing the app's subscription state directly, because the session chain loads the plan itself. A pre-set plan in the app could be overwritten by that load. Building the `JSONObject` throws a checked exception, so the test declares `throws Exception`.

The other path needs its own test. `startLoggedIn` from the shared base probably still logs in without setting a plan, so it should land on "subscriptions". The test should also assert that a tenant id is set, which shows the session was opened before the redirect. While the login form is filled in, I also want to pin down that each input shows its label above the text. A small helper can find `tv_label` inside the input view, assert that it is shown, and return its text. That text is compared with the `email` and `password` strings.